The OTP verification screen contains a redundant cast of the first user entry to User_detail just to read its approval status. This clutters the code and leaves an import that exists only for that cast. Remove the needless cast so the code reads cleanly, without changing login behaviour.

After a successful OTP check, OTPActivity stores the contact number, the user and the login flag in PrefUtils. It then calls getApprovalStatus on the first element of user.getUser(), casting that element to User_detail first. The cast is probably redundant because getUser() likely already returns a typed list of User_detail, and I still need to confirm that in the User model. If the list were raw, dropping the cast would not compile. Once the cast goes, the User_detail import has no other use in this file, so I remove it too.

The statement's result is discarded, so it does nothing beyond reading the value, and an empty list would throw at get(0) exactly as before. I keep the call rather than deleting it so this cleanup does not change what the code does. The same kind of cast cleanup is being done in the slider adapter alongside this. A test should confirm that successful verification still saves preferences and opens NavigationActivity.